The widgets and launchers look up their layouts and views through separate per-type resource holders in com.ss.arison (IdRes, LayoutRes, and in places BoolRes, StringRes, Drawable). They should use the module's standard generated R class instead, as ordinary Android code does. That makes resource references uniform and means they no longer depend on a parallel set of holder objects being kept in sync.

BatteryWidget currently inflates LayoutRes.layout_widget_h2d and finds batteryTv, batteryView and batteryLabel through IdRes. The same pattern runs through SystemMonitorWidget, RadarWidget and BaseDockLauncher, and BaseDockLauncher also imports BoolRes, StringRes and Drawable. These holders duplicate what the generated R class already gives, and the resource names are the same, so each reference maps straight to R.layout.x or R.id.x. I am choosing a plain switch to com.ss.arison.R over keeping the holders as aliases, because aliases would leave two ways to name one resource. In BatteryWidget that covers the inflate call, the two findViewById calls in getView, and the label lookup in setTextColor. Nothing else in these methods changes.

Every file that imports these holders has to be converted together, because the holders probably become unused or go away. I still need to check for any remaining imports across the project, including the BoolRes, StringRes and Drawable references in files I haven't converted yet. The compiler catches misses. A test should confirm that each widget inflates its layout and finds its views without a null or ClassCast failure, and that setTextColor still tints the label, the text and the ring.